On the Live TV screen, after picking "All channels" or any single category, the only way to see another category's channels is to go back to the category list. The list's title, the category name, should open a menu of categories that switches the list in place.

Today the panel beside the player shows the selected category's name as a plain Text, or "Live TV" when nothing is selected, and nothing happens when it is clicked. I want that title to become the entry point to a category menu. I'm wrapping it in a Box, making it clickable with a "Categories" label that sets menuExpanded, and anchoring HomeBodyContent under it with the live categories, selectedCategory and the channel state it needs. CategoryListItems draws the menu rows, so it has to be usable as the tree's composable lambda. That means accepting a looser selectedCategory state and casting when it compares categoryIds. I keep the id comparison so a reloaded but equal category still shows as selected.

The existing all-channels test should also cover switching. After both "City News" and "Goal Channel" appear, it clicks the "All channels" title, picks "News", and waits until "City News" is still shown while "Goal Channel" is gone. That checks the pick actually reloads the list for the single category instead of only changing the title.